MainViewModel has fallen out of step with the shared layer it depends on. The user-state provider now exposes its two boolean flags, the "has applied" flag and the "monthly pay open" flag, under is-prefixed names. The main repository's calls also appear to take mutable string maps. The view model still uses the old property names and declares its private fetchers as taking read-only maps, so it probably no longer builds. It needs to line up with the current provider and repository APIs, like the other view models, without any change in behaviour.

MainViewModel has a group of private suspend fetchers: getAppIpAddress, getAppSplash, getAppUpdate, getDefaultAddress, getMineCredit, getUserCreditDetail and getUserInfo. Each takes a Map<String, String>, calls the matching repository method on Dispatchers.IO inside runCatching, and turns failures into null. Further down, the credit-detail flow writes the result into UserProvider. On failure it resets the stored values to defaults: status -1, hasApply false, nextApplyTime an empty string, and openMonthPay true only when hasApply is true and status is 2.

The other view models are being aligned in the same way. LoginViewModel and MineViewModel switch from hasApply and openMonthPay to isHasApply and isOpenMonthPay. LoginViewModel narrows its maps from HashMap<String, String?> to HashMap<String, String>. That tells me UserProvider now exposes these flags under the is-prefixed names, and MainViewModel still uses the old ones. The parameter change follows the same logic. The repository methods these helpers forward to probably take MutableMap<String, String>, so a read-only Map can no longer be passed straight through. I still need to confirm the exact signatures in MainRepository.

I could convert at each call with toMutableMap(), or add compatibility aliases on UserProvider under the old names. Converting copies the map for no gain and hides the real contract. Aliases would leave two names for the same state and keep the old name alive in callers. Making the private helpers declare MutableMap<String, String> matches what the repository expects. Renaming the property accesses matches what the other view models are doing. Both keep the change to types and names only.

Some behaviour has to stay exactly the same. The fallback values on failure must not change. The monthly-pay expression keeps its shape: the `entity?.hasApply == true` check comes first, and that is what lets `entity.status` be read without a safe call. getAppIpAddress still closes no dialog, checks no result code and shows no toast. The comment on getUserCreditDetail says a 401 there does not open login, and that must still hold. Every caller of these helpers must now pass a MutableMap. If the map comes from requestStartDateTransform or a local HashMap this already fits, but I have to check what each call site actually passes. A read-only map built with mapOf would need adjusting.

Beyond this file, the other view models need the same updates: LoginViewModel's flag renames and non-null map values, and MineViewModel's flag renames after account cancellation. MineViewModel also uses BaseApplication.instance in place of getInstance(), and ShopDetailViewModel passes content= to requestStartDateTransform with nullable ids. AuthViewModel now takes an AuthRepository. I should search the rest of the project for any remaining hasApply or openMonthPay accesses on UserProvider, and for fetchers still declared with Map.

A test should pin down the credit-detail flow. With a successful entity that has hasApply true and status 2, isOpenMonthPay should be true and isHasApply true. With hasApply true and any other status, isOpenMonthPay should be false. When the repository throws, the provider should hold status -1, isHasApply false, isOpenMonthPay false and nextApplyTime empty. For the fetchers, a fake repository that records the map it receives can confirm the parameters reach it unchanged. A fake that throws can confirm each fetcher returns null.